The nested row class in ConfiguracionSectorAdapter is called Sector2. The name says nothing about what the class holds: a sector's id, its name and whether the user has switched it on in the settings screen. It also reads as a stray copy of the Sector table model. Give it a name that describes a user's per-sector preference, and keep behaviour the same everywhere.

Right now ConfiguracionActivity builds its sector list with queryCustomList(ConfiguracionSectorAdapter.Sector2::class.java). It ordered the query by Sector_Table.nombre. SectorDbAdapter fills each row from the sector, nombre and activo columns. The generated database definition registers that adapter for Sector2 in queryModelAdapterMap. When the user saves, the activity loops over adapter.getItems(), casts each item to Sector2 and builds a Sector whose byte is 1 when isSelected is true and 0 otherwise. The problem is only the name. "Sector2" sits next to the real Sector entity and hints at a second version of it, not at a view-side preference row.

I'm renaming the class in place to SectorPreference. I'm not folding it into Sector, because the query-model mapping and the in-place isSelected mutation depend on it being a separate lightweight class. Every reference has to move together: the import and the queryCustomList argument in the activity, and the cast and comment in the save loop. In the adapter, the constructor, getItems, getItem and the local variable in onPositionClick change too. SectorDbAdapter's Property owners, createModel, loadModel, getModelClass and loadFromCursor all follow. The putDatabaseForTable and queryModelAdapterMap registrations must also change. If that registration is missed, queryCustomList probably fails at runtime rather than at compile time. A test should load sectors through queryCustomList, toggle one, and check that the saved bytes match the switches.